DzSmartRefreshLayout lets callers query its loading state, but it has no matching way to ask whether a pull-to-refresh is in progress or to end one as a success or a failure. Screens that use it need this, for example to stop the refresh spinner when a request fails.

DzSmartRefreshLayout extends SmartRefreshLayout and adds its own helpers, such as isLoading(), which checks loadState == 0, and removeFooters(). The refresh side has nothing like that, so callers read state from the base class and compare it to RefreshState themselves. The category channel fragment, for instance, checks refreshLayout.state against RefreshState.None before it handles a tab click. I want three small final methods. isDzRefreshing() returns true when getState() is RefreshState.Refreshing. finishDzRefresh() ends a refresh normally, and finishDzRefreshFailed() ends it with finishRefresh(false). That needs an import of RefreshState.

I am keeping these as thin wrappers and not overriding finishRefresh. The base behaviour stays the same for existing callers, and the new names match the layout's other Dz* methods, such as setDzRefreshListener. A refresh that already finished only reports false from the query. Callers such as the network error callback in the fragment should probably move to these methods, and that still needs a look. A test should check that isDzRefreshing() is true only in the Refreshing state, and that both finish methods bring the state back to idle.